Network calls in the activities build their `RequestString` with a bare `0` as the HTTP method. A reader has to know that `0` means GET in Volley. The code should state the method by name so the intent is plain and stays easy to maintain across all the activities.

Today `getProducts` in `StoreDetailActivity` calls `network(new RequestString(0, ...searchbus, ...))`, and the other activities do the same for city lookups, the shopping cart list, product details, and collect/deletecollect. The literal `0` is probably Volley's value for GET, so behaviour is right, but it reads as a magic number. It also invites mistakes when someone later copies a call and means POST. Volley already has a named constant for this, `Request.Method.GET`. That is the natural choice over a local constant or a helper wrapper, because it is the library's own vocabulary.

In each file I will import `com.android.volley.Request` and swap the literal for `Request.Method.GET`, leaving URLs and listeners untouched. The behaviour should be identical, so there is no runtime edge case. Other files doing the same still need a look. A check that these requests still go out as GET, with the same parameters as before, pins it down.